The push-event test confirms that an "end" push for a trip shows the end-path toast and stops polling. It never checks that the finished trip's route is still drawn on the map. The route should stay visible after the trip ends, and the test should guard that.

In PushEventTest, the trip-start push waits until the earlier drawn polyline is gone and the tracked path has 10 points, then checks for the start_path toast. After that, the "end" push for trip 102 is verified only by the end_path toast and by polling(page) being false. Nothing checks what happens to the polyline for the trip that just ended. A later change to the end handling could clear the map, and the test would still pass.

I want to grab the most recently added polyline, the last entry in map.getPolylines(), right after the start toast and before the end push. Then, once the end toast appears and polling has stopped, I assert that the list still contains that same object. Checking for that specific instance is tighter than checking a count, because a count would also pass if the route were redrawn or replaced. This assumes the started trip's line is the last polyline added, which probably holds since the test has just waited for the new track. No app code needs to change here, only the test.